The test that checks every reachable question has its answer among its four options keeps its own list of quiz screens and a hand-typed count of reachable questions for each (540 for math, 300 for sports, and so on). That list can silently fall out of step with the quiz descriptions the other tests already use: a new quiz, or a change in how many sets a quiz has, goes unchecked until someone edits the test too. The check should cover every registered quiz and derive how many questions are reachable from that quiz's own set count.

Today `everyReachableQuestionHasItsAnswerAmongItsOptions` builds each of nine quiz activities by hand and passes its `answers` and `optionsA` through `optionsD` fields straight into a helper. It also passes a literal count of how many questions can be reached. The helper walks that many rows. For each row it asserts the answer appears among the four options and that no option looks like a fraction a spreadsheet turned into a date. The checks are fine. The problem is that the nine-entry list and the numbers beside it duplicate what the `Quiz` descriptors already say. Each descriptor has the activity class in `quiz` and a set count in `sets`, and `Quiz.ALL` lists every descriptor.

I will loop over `Quiz.ALL` and take the reachable count as `q.sets * 10`, which matches ten questions per set. That means the test no longer names each activity type, so it cannot read `m.answers` and the others directly. `Quiz.answerOf` already reaches the `answers` field by reflection on `quiz`. Rather than write a second reflective lookup in the test, I will generalise that into a `strings(screen, field)` method that returns the whole named array, and have `answerOf` index into `strings(screen, "answers")`. Its behaviour stays the same, and the test can pull all five arrays through one path. The arrays are instance fields, so I need a real screen. I will get one with `q.quiz.getDeclaredConstructor().newInstance()`. The old test already called `new math_quiz()` and the like, so constructing these activities in this test setup works. The lookup wraps any `ReflectiveOperationException` in an `AssertionError`, so a misspelled field name fails loudly.

There are a few edge cases. If some quiz's arrays are shorter than `sets * 10`, the loop fails with an index exception rather than an assertion message. That is still a failure, and it would point to a real mismatch between the declared sets and the data. Failure messages will now use `q`'s string form instead of the short names like "math". I should check that `Quiz` prints something readable, and it probably does, since other tests report with it. The date-pattern check stays the same, including its comment. The separate helper goes away because only this one loop needs it.

The test should still pin down, for every registered quiz, two things. Each of the first `sets * 10` answers must equal one of its four options, and no option may match the `\d+-[A-Z][a-z]{2}` date shape. It is also worth confirming that the set counts in `Quiz.ALL` give the same ranges the old literals covered, so coverage does not quietly shrink.